The contacts/SMS invite screen, including its older backup copy, branches on bare numbers. The word-type codes from ContryWord.wordCheck are 111, 112 and 113. The dialog style passed to DialogFactory is 555. The point-log request code sent for an invite is 50. A reader cannot tell what any of these mean without opening the helper classes, and a change to a code would silently break every copy. I want these call sites to refer to the codes by meaning, with behaviour left exactly as it is. The same cleanup should apply across the other screens that use the same helpers.

This activity sorts and filters contacts by looking at what kind of name each one is. It calls ContryWord.wordCheck(name) and switches on the result. For 111 it takes the first character as an English section header. For 112 it subtracts 44032 from the first character to work out the Hangul initial for the header, or it matches through HangulUtils.getHangulInitialSound when searching. For 113 it falls back to a plain case-insensitive substring match, or to a direct add. The same pattern appears in several places: building the section list, filtering on a search string, the per-contact add helper, and a second list-building pass further down. The send confirmation builds a DialogFactory with 555, and a successful invite logs points with requestHttpClient(email, 50).

Nothing is broken at runtime. The trouble is that the meaning lives only in the helper classes. Anyone reading a "case 112" here has to know it means a Hangul name. If wordCheck's codes were ever renumbered, every one of these switches would quietly stop matching and no compiler would point at them. The sibling screens have the same literals: the live SMS activity, the settings screen with 333 and logout code 11, and the star list with 111/112/113 and 333. So I am treating this as one sweep across all of them, not a fix to this file alone.

I plan to refer to named constants on the owning classes: ContryWord.ENGLISH_WORD, HANGUL_WORD and OTHER_WORD, DialogFactory.DIALOG_YES_NO (and DIALOG_OK_NOT_RESPONSE elsewhere), and LogPointManager.INVITE_REQ (and LOGOUT). The int switches suggest the alternative of turning wordCheck's result into an enum. That would change its return type and every caller, and it would also touch the numerous branches in code I am not otherwise changing. Keeping ints with names gives the readability without altering any signature or control flow.

The one hard constraint is that Java case labels must be compile-time constants. Each of these names therefore has to be a static final int initialised with a constant expression, or the switches will not compile. I also have to confirm that each name carries exactly the value of the literal it replaces: ENGLISH_WORD is 111, HANGUL_WORD is 112, OTHER_WORD is 113, DIALOG_YES_NO is 555 and INVITE_REQ is 50. Any mismatch would send names down the wrong branch or change the dialog or point type without any visible error. The branch bodies, including the Hangul initial arithmetic and the "%%" header prefix, stay untouched.

Beyond this file, the same replacement goes into the live SMS activity, the settings activity and the star list activity. In the star list, a comment currently lists 111, 112 or 113 explicitly, so it should be reworded to say "one of its three codes". That way the comment does not pin the literal values again. It is probably worth searching the project for any remaining bare uses of these numbers with these helpers, so that the sweep is complete.

For tests, the behaviour to pin is that an English name, a Hangul name and a name of another script each land in the same branch as before. That covers section headers (the English first letter and the Hangul initial) and search filtering. The send confirmation should still present a yes/no dialog, and a successful invite should still report the same point request code to LogPointManager.